Several share-related dialogs size their windows with the bare literal -2 for width and height. One call carries a comment explaining that -2 means WRAP_CONTENT, and another has no comment at all. The sizing should say what it means directly, so readers don't have to know Android's magic values or depend on comments that can drift. Dialog behaviour must not change.

In ShareHelper, both the ShareDialog and the loading topDialog call getWindow().setLayout(-2, -2). The first has a comment saying -2 is WRAP_CONTENT for both dimensions. The second has no comment, so its intent is opaque. UpdateShareHandler.showShareDialog does the same thing for its BaseActionDialog, with the same comment. The values are right. The problem is readability: the meaning lives in a comment or nowhere.

I'll switch each call to ViewGroup.LayoutParams.WRAP_CONTENT, which is the named constant with the value -2. That makes the comments redundant, so I'll delete them. I'm not adding a local constant or a helper, because the platform already provides the name and every reader of Android code knows it. Both files need the android.view.ViewGroup import. Since the value stays the same, window sizing, the cancelable setup that precedes it, and the gravity and content view setup that follow are unchanged. There is no behavioural edge case. A test would only need to confirm that the dialogs' window layout params still report WRAP_CONTENT for both width and height. It's also worth searching the project for other setLayout(-2, -2) calls so the style stays consistent.